A digital-currency payment can require the host app to run an identity check, but the SDK has nowhere to register the host's handler for that challenge or to look it up later. Host apps need a way to supply this handler so those payments can complete.

ResultManager is a singleton with a private constructor. Today it keeps only result callbacks, a deprecated pair and a current pair, the latter of type com.telnetor.sdk.base.api.Pay58ResultCallback, one for general payments and one for WeChat. It dispatches payResult to whichever is set. No field holds a handler for the identity challenge that a digital-currency payment raises, so the payment flow cannot hand that step to the host. I'll keep a Pay58ChallengeCallback in ResultManager next to the other callbacks, with a setter and a getter. That fits the existing pattern better than threading a handler through each payment call.

Both accessor names carry the misspelling "Chanllenge", and the getter is all lowercase. Other code probably calls them by these names, so I won't rename them here. The field may stay null if the host never registers anything, so callers need a null check like the one dispatch already does for deprecatedwxCallback. A test should show that the getter returns exactly what was set and returns null before anything is set.